The connection callbacks in `ConnectionAction` do not build against the real Room and SQLite libraries. They cast to a Room raw query type named `u_2`, call an unclear `.b` member on it, and look up columns through helpers `g_2.a` and `g_2.c`. They also insert through a method named `e` and take the connection type from a `sql` package. None of these names match the library API. The callbacks for directory and favorite inserts and for the raw id/day query should use the actual library types and calls, and behave as their comments describe.

`ConnectionAction` picks one callback by `kind`. Kinds 0 and 1 pass a `CreateDirectory` or `Favorite` to a DAO's insert adapter through a method called `e`. Kind 3 takes a raw query from `payload` and prepares `target` as SQL on the connection. It then runs the query's `.b` function on the statement. Next it resolves the `id`, `day`, `type`, `size` and `modified` columns, using `g_2.c` for `id` and `g_2.a` for the rest. It then steps through the rows and builds `MediaIdDay` entries. The names `u_2`, `b`, `g_2`, `e` and `sql.SqlConnection` are unclear. I will map each one to the public Room and androidx.sqlite API that its use implies: `RoomRawQuery`, its `bindingFunction`, `androidx.room.util.getColumnIndex`, the adapters' `insert`, and `SQLiteConnection`.

I will point every column lookup at `getColumnIndex`, the id lookup included. The code comment says -1 means the column is missing and that id, type, size and modified then fall back to 0. `getColumnIndex` gives that -1 result. So the `if (index == -1)` branches keep their meaning, and a result that lacks a column still yields rows and does not fail. For the connection type I will import `SQLiteConnection` under the alias `SqlConnection`. The `p1 as SqlConnection` casts can then stay as they are, which keeps this file small. One sibling file renames every cast instead; both approaches work, and here the alias means less churn.

`bindingFunction` is internal to Room, and I see no public accessor that hands the caller's binder to an already prepared statement. I could rewrite the callers to bind their arguments by hand, but that would move the binding out of the query object that owns it. So I will add a file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` with a comment that says why. The sibling dispatcher files that read raw queries the same way need the same import, suppression and renames. Kind 2 needs no change here.

The binder has to run before any column lookup or `step()`. The present code already runs it in that order, and the new code must keep it. A test should run a parameterised raw query through kind 3 and check that only the matching rows come back. It should also check that a result missing `type`, `size` or `modified` gives 0 for those fields rather than an error. For kinds 0 and 1, a test should confirm that the directory or favorite actually ends up in its table.